The code validates arguments through a local ArgChecks helper, while the HTTP client library it builds on already ships the same checks in its Args utility. Null-parameter checks should go through the library's Args so validation is consistent everywhere and the duplicate helper can eventually go.

In RemarkSecurityLog.getProtocolVersion, the ParameterStore is null-checked through ArgChecks.notNull with the label "HTTP parameters" before the "http.protocol.version" parameter is read. Otherwise it falls back to HttpVersion.HTTP_1_1 or casts the value to ProtocolVersion. Switching this call to Args.notNull from cz.msebera.android.httpclient.util needs only a new import. The arguments are already in the library's order, object then label, so the call reads the same and the method's behaviour should stay the same. I'm assuming both throw the same exception type on null, which is worth a quick check.

The same swap applies in CarpBridge.connectSocket, CookiePathAttributeHandler.match and HttpResponseImpl. There, check takes its arguments the other way round, so the message and condition must trade places rather than just be renamed. I still need to look for other ArgChecks callers before removing that helper. A test should pass a null store and assert it throws, and check that a missing version gives HTTP_1_1.